The map screen's dependency wiring declares its providers and its fragment holder with opaque local types such as zc.a_2, yc.e_2 and yc.d_2, whose purpose is unclear from the names. That makes the graph hard to read and review, and it keeps this code apart from the standard Dagger and javax.inject types the rest of the tooling understands. The map component and its item subcomponent, along with the factories they build, should be declared against the standard provider, factory and instance-factory types. What each provider builds, and in what order, must not change.

Right now the map component keeps almost every provider field as zc.a_2: the context, clock, flight list, price, search, locale, preferences, navigation, view-model and scheduler providers, the presenter providers, and the event and settings providers. Locals like provider, event, service, searchService and delegateTarget are declared the same way. The fragment holder is a yc.e_2 built with yc.e_2.a(fragment), and that holder is passed into di.InstanceProviderFactory with selector 0. The item subcomponent follows the same pattern and wraps its fragment with yc.e_2.a before handing it to InstanceProviderFactory with selector 4.

The names say nothing about what these types are for, which is the problem. A reader has to work out that zc.a_2 is the provider contract and yc.e_2 is an instance holder. I will declare these fields and locals as javax.inject.Provider and build the holder with dagger.internal.InstanceFactory.create. In the related factories, FlightViewModelFactory and SelectionDependencies, the fields and constructor parameters move to javax.inject.Provider, and the classes implement dagger.internal.Factory in place of yc.d_2.

I am keeping the scope narrow on purpose. The scoping helpers yc.c_2.b and yc.h_2.a stay, as do the yc.g_2 collections and the yc.b_2 delegate. Changing those too would touch the delegate binding, where the code throws IllegalStateException if delegate.a is already set, and that is the least forgiving part of the graph. Switching only the declared types leaves every constructor call, argument order and trailing selector as it is. That matters because FlightViewModelFactory's meaning depends on slot order per providerId, and the two FlightItemFactory calls in the subcomponent differ only in argument order and selector. I am also keeping the types raw rather than adding generics, so the casts inside get() keep working.

The change has to happen together across files. If the component fields become javax.inject.Provider while the factory constructors still take zc.a_2, the calls stop compiling unless the two types are assignable. So I still need to check that yc.c_2.b and yc.h_2.a return something assignable to javax.inject.Provider. I also need to check that the concrete classes passed straight into those constructors implement it: ProviderFactory, AppProviderFactory, ServiceProvider, DependencyFactory, InstanceProviderFactory and the static providers such as bd.StaticProviders.MAP_DATA. The same goes for anything passed in from the parent and main-activity components, such as applicationProvider, controllerDataProvider and activityProvider, and for mapComponent.apiProvider in the subcomponent. InstanceProviderFactory's constructor has to accept what InstanceFactory.create returns. Any remaining users of zc.a_2, yc.e_2 and yc.d_2 elsewhere probably need the same treatment, so I will search for them instead of assuming these files are all of it.

There are a couple of edge cases. The fragment holder must still return exactly the fragment instance given to the component. Anything still annotated or overridden against yc.d_2's method must keep an override of get() that matches the Factory contract. The delegate is still created empty, used by factories built before its target, and bound once afterwards; none of that ordering changes.

For tests, I would build the map component and the item subcomponent and check three things. First, the fragment provider returns the same fragment instance. Second, scoped providers such as searchPresenterProvider and settingsProvider return the same object on repeated get() calls, while the providers meant to build fresh objects, like SelectionDependencies, do not. Third, a second attempt to bind the delegate still throws IllegalStateException. A test resolving each providerId of FlightViewModelFactory to its expected type would catch any accidental slot reordering.